The eye-tracker message handling uses bare numbers such as 65543, 65549 and 23 as message IDs in every place that builds or dispatches a message. That is the command dispatcher on the device side and the device and calibration classes on the client side. Nobody can tell which command a branch handles without cross-referencing, and a mistyped ID would pass unnoticed. I want every one of these IDs to read as its command name. The values sent over the wire and the dispatch behaviour must stay exactly as they are.

The dispatcher in EyeOnAirCommand reads the ID with data.GetId() and walks a long if/else chain that compares it against long literals. 65543 starts the tracker and fetches the calibration API. 65544 stops it. 65538 returns device info, and 23 returns version info. Then the calibration commands follow, and after them the apply-calibration, eye-radius, settings import/export and indicator commands. The log strings inside several branches already use names such as QL_MESSAGE_ID_CALIBRATION_GETSTATUS and QL_MESSAGE_ID_DEVICE_SETINDICATOR. So the names exist as vocabulary, but the code only speaks in numbers. The senders in QLDevice and QLCalibration build new EtMessage objects from the same literals, and QLDevice's callback compares against 131072 for the calibrate-done notification.

The fix is to give each ID a name in one place and use that name on both sides. EtMessage is the natural home, because every sender and receiver already goes through it. It also already carries protocol helpers such as GetStringLengthElements. I still need to check whether EtMessage defines any of these constants today. Any that are missing get added as long fields with exactly the current values. I prefer plain long constants to an enum. GetId() returns a long, EtMessage's constructor takes a long, and the dispatcher depends on numeric ordering, so an enum would force conversions at every boundary for no gain.

That ordering is the subtle part. The guard for a null m_etcalibarateApi rejects APPLYCALIBRATION and DETECTFOCUSEDTARGET by equality. It rejects everything from 65549 to 65555 inclusive as a range. After renaming, that range reads as from QL_MESSAGE_ID_CALIBRATION_INITIALIZE to QL_MESSAGE_ID_CALIBRATION_CANCEL. It silently covers GETTARGETS, CALIBRATE, GETSCORING, GETSTATUS and FINALIZE only because their values fall between the two endpoints. The range stays correct only if the constants keep their numeric values, so I keep it as a range rather than expanding it. The guard still matters in its own right: without it, any of those calibration branches would call through a null API after a failed or missing start.

The names have to match the values exactly: 65545 is SETINDICATOR, 65546 GETINDICATOR, 65547 APPLYCALIBRATION, 65548 CALIBRATEEYERADIUS, 65541 IMPORTSETTINGS and 65556 EXPORTSETTINGS_INDIVIDUAL. In the calibration block, 65552 is GETSCORING and 65553 GETSTATUS. That numeric order is the reverse of the order the dispatcher checks them, so it is an easy place to swap names by mistake. 65575 is DETECTFOCUSEDTARGET, and 23 is GET_APPLICATION_INFO. I keep the constant names identical to the log strings already in the branches so that grepping a name finds both.

Beyond the dispatcher, every new EtMessage(...) in QLDevice (indicator, start, stop, apply calibration, eye radius, settings export and import, device info and application info) and in QLCalibration (initialize, targets, detect focused target, calibrate, status, scoring, finalize, cancel) has to switch to the names. The 131072 check in QLDevice's message callback becomes the calibrate-done constant. Afterwards I should search the project for any remaining bare 655xx or 23L IDs, so no stray literal is left behind to drift out of sync.

A test should pin every constant to its numeric value, because these IDs are a wire protocol shared with the other end. It should also check that INITIALIZE is below CANCEL and that the scoring, status, targets, calibrate and finalize IDs lie between them, so the null-API guard keeps covering them. A dispatcher-level check would be worth having too. Sending each calibration ID before start, with a null calibration API, should still produce the -1 device error. GetVersionInfo should still answer the application-info ID, and GetDeviceInfo should still answer the device-info ID.